Several login paths misbehave. On the frozen-account dialog, the unfreeze and cancel buttons do each other's jobs. One login path drops its extra parameters before the result is handled, so a later retry loses them. Asking for an unsupported platform only logs an error and never answers the caller, who waits forever. One successful login path is treated as a non-login and its caller gets a second, separate success notice. Every path should answer exactly once, with the right meaning and its data intact.

RSModelBridge.showAccountFrozenDialog takes the unfreeze listener first and the cancel listener second. The frozen-account handler passes them the other way round: the anonymous listener that dismisses and reports 2002 goes first, and the SilentLoginRetryListener goes second. So the unfreeze button cancels and the cancel button asks for an unfreeze. Putting the arguments in the interface's order fixes the buttons. The fallback that reports 2099 when the bridge returns null stays as it is.

The type-5 login callback builds extraData, including "extra_params" when any are given, and then passes null to handleLoginResult. That extraData is what SilentLoginRetryListener carries for a retry after a frozen account, so it has to be passed through. In the platform-login method, a null RSAbsUser logs and returns without touching the callback. I answer 2008 there, using the "Bind ... not supported" wording, so callers always get a result. For type 6, the code calls onLoginSuccess2 with isLogin false and then sends its own 2001 with the account JSON. It should pass isLogin true. It probably should also let onLoginSuccess2 report success by itself, rather than sending a second 2001 after it. I still need to confirm that onLoginSuccess2 answers 2001 on every path, including the certificate page.

Tests should cover these cases. Tapping unfreeze on the frozen dialog calls the unfreeze request, and tapping cancel yields 2002. A type-5 result keeps its extra_params in the Bundle handed on. An unsupported platform yields exactly one 2008. A type-6 success yields exactly one 2001, treated as a login.